When a converter tool run by the connector prints a lot to its standard output or error, the run stalls and is only ended by the timeout, so conversion fails even though the tool would have succeeded. External tools should be able to print any amount of output on either stream and still finish normally with their real exit code. The tool's error text must still be kept, because it is used to report why a password or conversion was refused.

The HFSQL conversion path runs the external tool through `OperatingSystemExecutor.executeAndWait`, passing a command, a working directory and a timeout. My guess is that the executor starts the process and waits on it without reading its output pipes while it waits. Once a pipe's buffer fills, the child blocks on write, never exits, and the wait runs out its time, which looks like a hung tool. Sending the output to a discard target would stop the hang. But the existing test, `passwordsAreTriedUntilTheToolAcceptsOneAndItsErrorMessageIsKept`, shows the tool's messages are needed, so the output has to be captured, not thrown away.

Both streams matter. Reading stdout to its end and only then stderr can still deadlock. The child may block writing to a full stderr pipe while stdout stays open, so the stdout read never ends. I need to drain both streams at the same time, either on separate readers or by merging them into one stream if callers do not need them apart. It is worth checking how the kept error message is read today before choosing.

To pin this down, the new test runs `sh -c` with `head -c 1000000 /dev/zero` written to stdout and then again to stderr. It expects `executeAndWait` to return an exit code of zero within 10 seconds. Writing stdout first and stderr second is what catches the sequential-read deadlock. The test relies on `sh` and `head`, so it assumes a Unix-like build machine.